The lucky car lottery (313) is covered by a single test: pick the champion car, tap confirm, and check the bet list shows 2 yuan with content starting "701%01". Everything else on this screen is unchecked: chasing issues, the big/small/odd/even and colour plays, opening the trend view and bringing a pick back from it, the prize comparison page, and what happens when the current issue closes and the previous draw plays. I want tests that go through each of these the way a user would, starting from the desktop's high-frequency entry, so regressions in this high-traffic lottery are caught.

The test opens 313 through the shared openLottery helper and waits until the child page has a current term with a periodical number. It then taps iv_car_bottom, presses the first child of the bottom bar's betButton, and reads the BetConfirmUI that opens. That checks one play and one price. Nothing checks issue numbering, the other play pages, the pull-down trend, the bottom bar's left button, or the deadline rollover. openLottery now takes a DesktopUI and goes through the desktop's lottery pop-down, so 313 is reached through the high-frequency entry the same way a user reaches it.

Several tests will need the same few steps: open the lottery and wait for the term, press confirm and get the bet list, and switch plays from the title menu. I'll pull these into small private helpers and keep the centre activity in a field. For switching plays I'll tap the title control's titleView and pick from the gvPop1 grid with pickInPopup, then settle briefly before reading the new child. Building the sub-page directly would skip the menu wiring, and that wiring is what I want covered.

The existing champion test grows into a chase check. From the bet list I press btnHm, wait for the chase page to have more than one ticket row, and check three things: the current issue matches "20" followed by eight digits, the first row is exactly that issue, and the second row has the same format and sorts after it. For dxds, tapping the "小双" and "大双" containers should give 4 yuan and "711%2,4". For colour, red should give 2 yuan and "705%1". BetConfirmUI.betList is static and would carry the first play's bet into the second, so I clear it between the two plays in the same test.

The trend view opens from pulldownView, which reacts to a touch sequence rather than performClick, so I send a DOWN then an UP. Once it settles, flushContainer should be GONE, which means the trend data loaded. I then tap the "01" cell's parent in bottomContainer and press the title's right button. The result intent's selBall should be "01 ", with the trailing space the UI produces. Prize comparison comes from the bottom bar's clearButton, and the page title should read "奖金对照表.猜冠军".

The deadline test is the delicate one. I shift the stub server's clock to 12 seconds before 313's close. Whether the route class already has a clock shift and a seconds-to-close query still needs a look. I reset the shift in a finally block so it can't leak into other tests. After opening, I wait up to 20 seconds for the periodical number to move past the one first seen. The previous issue's draw animation probably starts two seconds after the term changes, so I advance the main looper by exactly two seconds instead of polling. Then the started KjAnimationUI should carry the old issue as its "qihao" extra.

The shared support class needs withText and pickInPopup, which come with the other changes. The trend activity has to expose flushContainer and bottomContainer, and the chase page its ticketRows, for these assertions to compile, so those still need checking. The tests should pin down the exact bet strings and totals, the issue ordering across the chase, the hand-back of the picked ball, the prize table title, and the rollover that ends in the draw animation for the closed issue.